The fourth screen of the partner flow still uses the old partner page types: the chat-creation view model, the ContactEntry partner contact, the flowViewModel and the old refresh hook. The other partner flow screens and the share activity now work with the shared Contact model and the common mockup views, so this fragment no longer fits the flow. It should load and show the partner mockup, save it when continue is tapped, and open the share flow with the same partner contact the rest of the flow uses. Its refresh behaviour should stay as it is.

Right now PartnerFlowFragment4 subscribes to loadPartnerPage, keeps the result as a ChatCreationViewModel in page, and swaps it into the container. On continue it calls screenshotUtils.savePage with flowViewModel.partnerContact.contactId and page, then hands flowViewModel.partnerContact, a ContactEntry.PartnerContact, to openShareFlow. The reload runs from an override of refresh. PartnerFlowFragment2 already builds its partner layout with createMockupViews, holds a MockupViews, and reads the partner from viewModel as a Contact.PartnerContact. So this fragment is probably the one still wired to names the shared base no longer offers.

I will move it onto the same pieces. page becomes a MockupViews fed from createMockupViews. Saving goes through screenshotUtils.getShareMockup with viewModel.partner.contactID. openShareFlow takes a Contact.PartnerContact. The reload hook becomes an override of prepareContent, which is probably what the base class now calls. I could wrap the old types in an adapter, but that keeps two partner models alive, and the sibling fragment already shows the direct form. The behaviour of showPartnerView, clearing old views before adding the new one so a refresh replaces the view instead of stacking, stays as it is.

Several things still need a look. The base class and the ScreenVisitor wiring have to provide createMockupViews, viewModel and prepareContent. ShareRequest has to accept a Contact.PartnerContact. getShareMockup has to take a possibly null page, because continue tapped before the first load still passes null; that case is not changed here and needs its own look. A test should check that prepareContent reloads and replaces the view instead of adding a second one, and that continue saves the mockup for viewModel.partner's contactID before the share flow opens with that partner.